The receipt's position holder keeps its own copies of latitude, longitude, address and distance, with their own accessors. These duplicate the general position type, so the two can drift apart. It should reuse that type, adding only the provider code, and callers should keep working unchanged.

AddressInfo today declares private latitude, longitude, address and distance fields, each with a getter and setter, next to the int provider field. According to its comment, it carries coordinates, an address, the provider code (as GpsData) and the distance in metres to the nearest laboratory. Position describes exactly the same coordinates, address and distance. Keeping two copies means a change to one, such as a new field or different units, has to be repeated by hand. Making AddressInfo extend Position removes the copy and lets an AddressInfo go wherever a Position is expected. I prefer that to wrapping a Position inside it, because wrapping would change every existing getLatitude or setAddress call on AddressInfo.

This only stays source-compatible if Position offers getters and setters with the same names and the same double/String types, and an accessible no-arg constructor for AddressInfo's empty one. I still need to check that. If AddressInfo is serialized anywhere, for example to JSON for the receipt upload, I need to confirm inherited fields are still written under the same names. A test should set all five values through an AddressInfo, read them back unchanged, and pass the object where a Position is required.